When a member's account record has no type, the app should still log them in and take them to the home screen. The home screen should show the Contacts, My coverage and Claims entries, and the Membership card under My coverage should open and show the member number. A member with incomplete data must not be locked out.

Members.find(Phone.server, "MB1001") gives me the member record on the fake server, and I can drop its "type" field before logging in. What happens when type is missing is unclear. The home screen might branch on it to choose which entries to list, and the coverage screen might use it to choose which cards to offer. Either of those could crash or come up empty. I can't be sure what the client does until I run it, so the first thing is a test that pins down the behaviour we want.

The test boots the phone, removes the type, logs in "At home" and waits for MBRHomeActivity. After settle, it checks that the screen contains "Contacts\nMy coverage\nClaims" in that order. Then it taps My coverage, waits for MBRPolicyActivity, taps Membership and waits for the text "MX-4481-0001". That proves the user can move past the home screen and open a card, not merely reach it. If the test fails, the client code that reads type needs a sensible default, and it should not depend on the server always sending the field.